Section headers get inserted at the wrong positions whenever a group's section is "none". Separately, the page count is off: an exact multiple of the page size reports one page too many, and an empty result reports one page instead of zero. Both should be correct.

The segmentation loop walks the cursor rows and uses `from` as the insertion index into `entities`. Each row probably carries a group size in column 1. When a group's section is "none", the loop skips it with `continue` but never moves `from` forward. Every later `Segmentation` header therefore lands inside the skipped group instead of before its own group. The fix is to add `cursor.getInt(1)` to `from` before continuing. The non-"none" path presumably already advances `from` further down the loop, and I should confirm that it accounts for the inserted header itself.

The page count currently computes `size / PageSize + 1`. Its own comment admits that 20 rows give 3 and 0 rows give 1. I want real ceiling division, `(size + PageSize - 1) / PageSize`. With that, 25 rows give 3, 20 give 2, and 0 give 0. An empty result now yields zero pages, so callers that loop over pages or show "page 1 of N" still need a look to make sure zero is handled. Tests should pin down an exact multiple, a partial final page, zero rows, and a "none" group followed by a named one.